When the init file reader is given a specific file, marking the init file afterwards still writes the marker to the default configured server init file, not to the file that was actually read. Reading that file back then still reports a first run after installation. A parse failure partway through a file can also leave the file open. I want marking to apply to whichever init file was last read, and I want no failure during reading to leave the file open. Tests should be able to read and mark a temporary init file without touching the real one.

Today `getInitFile` builds a new `File` from `BradeRexCommonConstants.SERVER_INIT_FILE` on every call. The no-argument `readInitFile` reads that same path. The marking code opens a `FileWriter` in append mode on the constant string, and its debug message names that constant too. `readInitFile(File)` can read any file, but nothing records which one, so marking always goes to the default path. A caller that reads another file and then marks it gets no marker on that file, and rereading it still says it is the first time after installation. The reader is also a `BufferedReader` over a `FileReader`, so if any check after the open throws, the file can stay open.

My fix is to keep a static `File` that starts at the default path. `readInitFile(File)` replaces it, and `getInitFile` returns it. The no-argument `readInitFile`, the append writer and the read-only debug message then all go through `getInitFile()`, so they agree on one file. I could have added a parameter to `markInitFile`, but callers would then have to track the file themselves. Marking what was just read matches how the class is already used. For the open-file problem I read all the bytes with `Files.readAllBytes` and parse from a `StringReader`. The handle is closed before any line is examined, and the parsing logic stays as it is. `new String(bytes)` uses the platform charset, as `FileReader` did.

One edge case is where the field gets set. I set it just after the bytes are read and before parsing. A missing file therefore leaves the previous file in place, while a file that reads but fails to parse still becomes the current one. The field is process-wide static state, so a test that reads a temporary file also changes what later callers mark. Tests probably need to account for that.

A test should write a valid temporary file and read it. It should check the server name, user, decrypted password and the first-run flag. Then it should call `markInitFile`, read the file again and expect the first-run flag to be false. A second test should feed a blank id and a foreign marker line and expect a `ParseException` each time.